On the profile screen, tapping the avatar and choosing 拍照 (take photo) when the app does not yet have camera permission brings up the system permission prompt. After the user allows it, nothing happens: the camera never opens, and the user has to tap the avatar and choose 拍照 again. Once the permission is granted, the camera should open straight away, just as it does when the permission was already held. This is the first thing every new user sees when setting a profile photo, so it makes the feature feel broken.

In UserInfoActivity, choosing 拍照 without the camera permission requests it with request code 5. The comment in onActivityResult lists 5 as "the camera permission request", but onActivityResult has no case for it. A permission answer does not arrive there anyway. It arrives in onRequestPermissionsResult, which the activity does not override. So the grant is dropped, and takePhoto only runs on the next tap, when the permission check passes.

The fix is to override onRequestPermissionsResult, call super, and call takePhoto when the request code is 5 and the first grant result is PERMISSION_GRANTED. That gives the same path as an already-granted permission. I also check that grantResults is not empty, because a prompt that is cancelled can come back with an empty array. A denial does nothing. I am not adding a denial message, since the current code shows none on that path. The comment in onActivityResult should say that 5 is answered in onRequestPermissionsResult.

In the same activity, uploadImage shows "头像上传异常！" when the photo file is missing, then carries on and uploads a file that does not exist. It should return after the toast. parseProfessions also appends each reply to professionList and secondLevelProfessionList. Each reply is the whole list, so it should clear both lists first.

For the test, I extend the existing gallery-crop-upload test in ProfileTest rather than writing a new one. After the gallery upload, it clicks the avatar again and picks item 1. It then asserts that the last permission request is exactly CAMERA, feeds back a grant through onRequestPermissionsResult, and asserts that the next started activity has the IMAGE_CAPTURE action. takePhoto probably writes its file under StorageDirs.IMAGE_TMP_DIR, and another test may have changed that directory. So the test first sets it to the external-storage path that a fresh process would use.